The Robolectric screen tests label their KDoc headers and inline comments with job numbers such as "Job 5.11", "5.13" and "Jobs 5.5 to 5.7". Readers without that numbering cannot follow these references. The comments should describe the behaviour each test covers in plain words.

In ManMachinePaperTest, the class KDoc says "Job 5.11" covers choosing a man-machine paper by semester and grade and its preview, and that "5.13" publishes it as a paper. An inline comment before the send_home_work click also starts with "5.13:". AssignTextBookTest has the same problem in its header, "Jobs 5.5 to 5.7". These numbers refer to an outside plan or tracker that the code does not carry, so the comments date quickly and tell a reader nothing.

I'll remove the job numbers and keep the descriptive text, merging the two ideas in the KDoc into one sentence about choosing, previewing and publishing. I won't replace them with other identifiers, because the test names and flow already show what is covered. These are comment-only edits, so behaviour and assertions stay the same and no test needs changing. Other test files probably carry the same labels and need the same sweep.